The collect-user button can come back from being detached and reattached still disabled and showing its old label, even though it is supposed to reset to the collect state. Also, a revert scheduled by an earlier state can cut a newer state short. The button should always look and behave like its actual state.

Right now onAttachedToWindow assigns currentState = STATE_COLLECT directly. That changes only the field. The labels and the enabled flag that setCurrentState normally manages stay as they were, so a button detached in STATE_DONE, where setCurrentState disabled it, reattaches disabled and showing the done view. The delayed revertStateRunnable would have fixed this, but a revert that is dropped at detach never runs. So I route the reset through setCurrentState. Its state != currentState guard still lets the call through in that case, because the field still holds the old state. If the field is already STATE_COLLECT, the call does nothing, which should be fine as long as the views already match that state.

Separately, setCurrentState never cancels a revert that is still pending. A revert posted for one state can therefore fire after a later state has been set. Calling removeCallbacks(revertStateRunnable) when the state changes fixes that.

Tests should cover two things. First, detach the button while it is in STATE_DONE, reattach it, and check that it is enabled and shows the collect label. Second, set a state that schedules a revert, switch to another state before the delay runs out, and check that the new state is still in place after that delay.